The component list view model for the product detail page no longer lines up with the mapper and UI model types the rest of the PDP code now uses, so it probably fails to build. Both base and refetched component updates should map through the PDP UI model mapper and produce the expected UI model type.

Today `updateBaseComponents` and `updateRefetchedComponents` set `baseComponents` and `refetchedComponents` from `modelMapper.mapComponents(components)`. The mapper type imported is `PdpUiModelMapper`, and the mapper the view model holds is probably now named `pdpUIModelMapper`, so `modelMapper` likely no longer resolves. I still need to check the constructor to confirm the property name. Both call sites must switch to `pdpUIModelMapper` so base and refetched lists go through the same mapper. The nullable `components` argument still goes straight to `mapComponents`, and the main-thread requirement on `setValue` does not change.

The UI model type also moves. Its new name, `ReviewListItem2`, is unclear. Rather than rename every use of `PDPComponentUIModel` in the LiveData and mediator declarations, I import `ReviewListItem2` under the alias `PDPComponentUIModel`. That keeps the rest of the file as it is. A test should check that each update method publishes exactly what the mapper returns, including for a null list, and that base and refetched values stay separate.